The agent reads and writes configuration keys such as the enrollment server name as raw string literals scattered across many classes. A single typo would silently break a lookup. Every configuration key should be referenced from one shared definition so that names stay consistent everywhere.

In ANSSocketSerialExecutor, the executor looks up the current host with getConfigurationValue("enrollment.server"). It then treats an empty string as missing, so that case never counts as a host change. The same literal appears in the ANS socket thread's connect path and in DeviceOwnerReceiver, which writes it during provisioning. Nothing links the writer to the readers except the matching spelling. The cleanest fix is to reference Configuration.NAME_ENROLLMENT_SERVER from the data model, the same constant the other call sites are moving to. A local static final in this class would only move the duplication somewhere else.

The key's value must stay "enrollment.server" exactly, or previously stored settings stop resolving. The empty-to-null handling stays as it is. In this file only the import and the one lookup change. The receiver, the socket thread and the FCM utilities move over in parallel. A test should store a host under the literal key and check that the executor still reads it, and that an empty value is still treated as no host.